The chat SDK's main entry point is referred to everywhere as `s_2`, an unclear name. That makes calls like `s_2.m()`, `s_2.M(...)` and `s_2.d0(...)` hard to read and review. Every caller should reach it as `SendbirdChat`, with no change to how chat messages are classified or how the SDK behaves.

The message adapter picks each view type by comparing the sender, `message.u()?.e()`, with the current user from `s_2.m()?.e()`. Own user messages get 14 for location and 1 otherwise. File messages get 5/6 for images, 7/8 for videos and 3/4 for other files. As the comment notes, if both sides are null they count as equal. The same `s_2` object is used for init (`M`), sign-out (`A(null)` in `CareTest`), the pick pause (`d0`), channel handlers (`o`), the unread count, and the `J`/`L`/`I` calls. Nothing in the logic is wrong; the name just hides what the object is.

I'll switch every import and fully qualified use to `SendbirdChat` in one pass. A typealias would keep `s_2` alive and leave two names for one thing. Only the receiver name changes. Method names, the null-equality rule, the view-type numbers and the `d0(false)`/`d0(true)` pairing all stay as they are, and the comments that mention `s_2` get the new name too. I still need to search the project for any leftover `s_2` references. A test should pin down that the adapter's view types for own and others' user, location, image and video messages come out the same as before.